The app's request helper has no way to fetch a page of live events from a given offset, either for a competition or for a date. It also cannot load the list of TV providers (cable operators), with their upgrade URLs and phone numbers. Nor can it tell the Fox API what a user plays, or report when a user logs in or out on a given device kind, maker and model. Screens and analytics that depend on this data have nothing to call. Each call should read its endpoint from the configured services, fill in its placeholders, and report failures through the caller's subscriber like every other request.

Today RetrofitHelper builds each request the same way. It reads the endpoint template with place(context, ConfigurationDB.Services.…), substitutes bracketed placeholders, validates the result with checkedUrl, and returns early when that yields null. It then hands a Retrofit interface's observable to runService with the subscriber. The news call just above is a model of this. Four calls are missing: live events by page, provider data, playback tracking, and login/logout tracking. They need configured service keys: get_live_events, get_mso, api and api_login. I assume those keys exist in ConfigurationDB.Services, but that still needs a check.

I follow the existing pattern rather than inventing a new client path, so URL checking and error delivery stay uniform. The two GETs get their own interfaces in RetrofitManager, LiveEventsPageService and ProviderService, each typed to its model. The new LiveEvents class only exposes its "entries" list. Both tracking posts return nothing the app needs to parse. So one ApiTrackingService takes the URL, an Authorization header and an Object body, and returns ResponseBody. Both posting methods share it, one sending an ApiTracking and the other a UserEventsApi. The header value comes from the existing bearer(authtoken) helper.

For placeholders, the live events template takes [FROM] as the decimal offset and [ID] as the competition middleware id or a date. The tracking templates take [DOMAIN], and the login one also takes [DEVICE] (ANTB or ANSP), [MANUFACTURER] and [MODEL]. String values go through value(…). It probably maps null to an empty string so that replace does not throw, but that is worth confirming. Device model strings can contain spaces, so I should check whether checkedUrl or RetrofitUrl encodes them, or whether callers must. If the configured template is missing or malformed, checkedUrl reports to the subscriber under the method's name, and no request is made.

Tests should pin down several things. Each placeholder must be replaced in the final URL, including a zero offset and a null id or domain. The Authorization header must carry the bearer-formatted token. Each body must be serialized as given. An invalid configured URL must reach the subscriber's error path without a network call. For live events, the "entries" array must deserialize into LiveEvents.getEntries().